The device tests count a list's rows in several different ways. Some cast the adapter to one base class, some call getItemCount, which counts a BRVAH empty view as a row. One shared, correct way to count data rows, excluding the empty view, is wanted so tests stop disagreeing or breaking on adapter type.

Right now BillingTest has its own private awaitRows. It casts the list's adapter to softgarden's BaseRVAdapter and waits for getData().size() to reach the count. GatewayTest has a count helper that casts to BaseQuickAdapter. Other tests use getItemCount() directly, and that includes a BRVAH empty view as an item. Each cast only works for one adapter family, and getItemCount gives the wrong answer when a list is empty. I'll put a rows helper and an awaitRows helper on BackendTest. Rows uses getData().size() for any BaseQuickAdapter, falls back to getItemCount() otherwise, and returns 0 for a null adapter. I expect BaseRVAdapter is probably a BaseQuickAdapter subclass, but that needs a check.

BillingTest then drops its private copy and the BaseRVAdapter import, and inherits awaitRows. Its existing calls should still compile against the protected static method. The other tests (Alarm, Timers, Gateway, Camera, LegacyModule) switch to the shared helpers. The key check is that an emptied list with an empty view reads as 0 rows. The CameraTest deletion case covers this.